The auction offer screen talks to the pull-to-refresh library through single-letter names: a package `l` with a `b_2` helper, a wrapper class `k.a`, a handler base `a`, and methods like `i(true)`, `g(...)`, `G()` and `a(frame)`. Nobody can tell from these what the screen does. The other screens that use this library are moving to its descriptive API (`PtrDefaultHandler`, `RecyclerAdapterWithHF`, `PtrLocalDisplay`, `autoRefresh`, `refreshComplete`, `addPtrUIHandler`). This screen needs to follow so it keeps compiling against the same library surface. Its behaviour must not change: auto-refresh on open, the header padding, pull-to-refresh reloading the records, and completing the refresh afterwards.

Right now `AuctionOfferActivity` wraps its `AuctionRecordAdapter` in a `com.chanven.lib.cptr.k.a` and sets that wrapper on the RecyclerView. In `initViews` it posts `refreshLayout.i(true)` to start a refresh, and installs a `com.chanven.lib.cptr.a` handler whose `a(frame)` calls `loadRecords()`. It pads a `PtrHeader` by `b_2.a(15)` at the top, sets it as the header view and also passes it to `g(...)`. `finishRefresh` ends the cycle with `G()`. The names are unclear, and the other screens using this library are switching to descriptive ones, so this activity has to move with them or it stops matching the library API.

The fix is a name-for-name mapping, guided by the matching edits in `CommonActivity`, `BaseMvvmActivity` and `BaseListFragment`. `k.a` becomes `recyclerview.RecyclerAdapterWithHF`, both the field and the constructor. `a` becomes `PtrDefaultHandler`, with `a(frame)` becoming `onRefreshBegin`. `b_2.a` becomes `PtrLocalDisplay.dp2px`, `g` becomes `addPtrUIHandler`, and `G` becomes `refreshComplete`. The one mapping I have to take more care over is `i(true)`. The other files turn the no-argument `h()` into `autoRefresh()`, so `i(true)` is probably the `autoRefresh(boolean)` overload; I will confirm that the boolean means the same thing before relying on it. I could keep short aliases or add a local wrapper, but that just keeps the unclear names alive in one more place. Renaming straight to the library's API is the direct route. The comment above the header registration still says "g()", so I'll update it to the new name the way `BaseMvvmActivity` does.

As for edge cases: the handler here overrides only the refresh-begin method, so the library's default can-refresh check still applies, same as before. The import of `b_2` has to be swapped for `PtrLocalDisplay`. `dp2px(15)` takes an int literal here while other files pass `15.0F`, so I should check the parameter type accepts both. `PtrClassicFrameNewLayout` presumably extends the library frame layout, so the renamed methods should resolve on it, but that still needs a look.

For testing, a build is the main check. Beyond that, opening the screen should still start a refresh automatically and show the offer records. Pulling down should call `loadRecords` again, and `finishRefresh` should collapse the header. The header should keep its 15dp top padding.